The bus link listener is hard to read because its names say the opposite of what they do. The local that tells whether the mixer state is still clean is named as if it meant "dirty", so the early-return check reads backwards. The deferred flag is named as if it tracked a bus being switched on, but it really marks that a list refresh is owed after link changes. There is also a leftover local in the link branch that does nothing. Please tidy this up without changing how the listener behaves.

Today `collectState` stores `!albeRix.isDirty()` in `albeRixIsDirty`, so the variable holds true when the state is clean. The comment above it already says "True while the state is not yet dirty", so the name is the only thing that's wrong. Reading `!notHeartbeat && !albeRixIsDirty` makes it look as if we bail out when the state is clean, when we actually bail out when it is dirty. Renaming it to `albeRixIsClean` makes the condition read the way it runs. I'm keeping the expression and the condition exactly as they are.

`pendingOn` is set when a `/config/buslink/` message changes a link. `collectStateByFlag` checks it to call `albeRix.refresh(true)` once and then clears it every time. Nothing about it relates to a bus being switched on. The `mixOnPattern` nearby probably caused the mix-up. I'm renaming it to `pendingRefresh` in its declaration, where it is set, and where it is checked and cleared. The field is private, so no other class should be affected. The `albeRixSetInt` local in the link branch is assigned from `arg instanceof Integer`, but I need to confirm it isn't read later in that block before deleting it. The compiler will catch it if it is.

This is rename-only. A test should pin down the unchanged behaviour. Several link messages followed by one `collectStateByFlag` should produce a single `refresh(true)`. A second `collectStateByFlag` with no new link messages should produce no refresh. With `notHeartbeat` false and the state already dirty, `collectState` should still return null.